A formatter class from a registered plugin jar cannot be made the default event formatter today. Choosing it through the event log manager fails, so no log file is ever written through it. Saving the choice to the registry also breaks when the component, category or property entry does not exist yet. Registering a second jar should keep the property values already stored for the first one. The test for plugin registration should cover this whole path: register, pick the default formatter, write a log through it, then register another jar.

The registration test compiles a small demo class, packs it into a jar and registers it. It then checks the registry XML and looks the class up through CoreRegistry by its logical URI. It never does anything with the class beyond that lookup. So nothing proves that a registered class can be created and used. The event logger is the main consumer, through EventLogManager.setDefaultEventFormatter, and that path is broken in several places.

In CoreRegistry, the method that instantiates a class for a logical URI declares a JarClassLoader local as null. It then checks that same local for null and throws InvalidPluginLocation. That branch always fires, so no plugin class can ever be created there. The block does nothing useful, and I am taking it out rather than filling in a loader. The other loader path builds its URL from the plugin URI with ".jar" appended. The registry already stores the full jar path as the uri, as the test's check on uri="...plugin.jar" shows, so the suffix has to go. setPropertyValue is meant to create missing pieces on demand. Instead it calls getComponentInfo, getCategory and getProperty, and these probably throw RegistryException when nothing is found rather than returning null. That would mean the create-on-demand branches never run. I will read m_componentInfos directly for the component and catch RegistryException around the category and property lookups. The doc comment needs to say that components are created on demand too.

The XML parser fills m_textField for text and CDATA nodes with getInnerText. For a node that is already a text node, getNodeValue is the direct value. I suspect the current call mangles property values when the registry is read back. That would explain losing the first jar's values when a second jar is registered. This needs a check against the parser before I rely on it, but the test will show it.

On the test side, the demo class must be a real formatter. It has to implement IEventFormatter, carry a registry property ("greeting" = "hello"), and return recognizable strings from initializeEvent and finalizeEvent. I am also changing its logical URI from "urn:demo:formatter" to "demo.formatter". The default formatter appears to be saved as an "id:logicaluri" pair. With colons inside the URI, that string would probably be ambiguous to split, so a dotted name avoids the question.

The test should pin down four things. First, after setDefaultEventFormatter with info.getID() and "demo.formatter", the registry file contains ">id:demo.formatter<". Second, getDefaultEventFormatter returns an instance whose class is demo.DemoFormatter. Third, a FileEventLogger opened on a file and then closed leaves exactly "DEMO Initialized DEMO Finished". That proves both the init and finish hooks went through the plugin. Fourth, a copy of the jar registered as a second plugin keeps the default-formatter pair in the file. With two jars registered, ">hello<" must appear exactly twice, which the split count of three expresses.

Edge cases: the second jar has to be unregistered again with /u. The later part of the test expects a single plugin after re-registering the first jar, so a stray entry would break it. The log file assertion relies on FileEventLogger writing only the init and finish text for an empty session. If it adds newlines or other text, the expected string needs adjusting.